Several API-level guards in the app compare Build.VERSION.SDK_INT, or a local sdk value, against bare integers such as 23, 24 and 26. A reader has to recall which Android release each number means, and nothing ties the comments to the checks. The guards should name the release they gate on, so they are self-explaining and consistent across the codebase, with no change in behaviour.

In EventDataTask, case 15 reads minInfo.minSdkVersion only when SDK_INT is at least 24; before that the version stays empty, as the comment says. The device-type branch checks sdk against 23 before testing for the automotive feature and against 26 before testing for embedded. The same habit shows up elsewhere: MainActivity's VibrationEffect guard uses 26, and TypedWrapper uses 25, 26 and 31. I mean to swap each literal for the matching Build.VERSION_CODES constant: 24 becomes N, 23 becomes M, 26 becomes O, 25 becomes N_MR1, and 31 becomes S. These constants are compile-time values equal to the old literals, so every comparison keeps the same threshold and the same >= operator.

I prefer this to a shared helper such as an isAtLeastO() method, because the constants are the standard idiom and lint understands them. No new abstraction is needed. The only risk is picking the wrong code name, so I check each one that has a comment against the comment beside it, for example "API 24" for N and "API 31" for S. Behaviour must not change. A test, if any, only needs to confirm the branches still switch at the same API levels, for instance that the automotive check is skipped below M.